The open positions tab in the terminal now renders a richer positions state: formatted rows, the loaded positions behind them, a load state, filter chips and the close dialogs. The positions view model test still builds the older, simpler view model from the positions and settings services and reads its raw position list. That means it no longer covers what the screen actually shows. The test should drive the same view model the terminal uses and check partial close, take profit and close-all against the rows users see. The scenarios stay the same.

Today the test constructs PositionsViewModel directly from services.positions and services.settings. It waits on uiState.value.positions, a list of front-office position records with fields like positionId, marketId, positionLotAmount and takeProfit.price. The terminal content no longer matches on PositionsUiState, though. It matches on PositionsState and renders its items, gating the close-all button on hasOpenPositions and the spinner on loadState. The test therefore exercises a model the screen has stopped reading, so a regression in the real rows would pass unnoticed.

I want the test to get its view model the same way the app does, through the factory that takes the whole services bundle, rather than wiring two services by hand. Wiring by hand would mean duplicating the repository aliases and stores the real PositionsViewModel needs, and it would drift again. The state lives in currentState, so I add a state property with a getter. It has to be a getter and not a stored val. awaitUntil polls its lambdas repeatedly, and a captured snapshot would never change, so every wait would time out.

The new state holds two lists, and each check has to read the right one. The close and trigger view models still need a position's id, its market and its side, so I take those from state.positions: id, symbol and side on OpenPosition. The id and symbol come from positionId and marketId. The assertions about what the user sees go against state.items. That covers the count, the remaining volume, the take profit and the sides left after close-all.

The formatting changes the expected strings. The row volume after closing 0.4 of one lot reads "0.6", not the "0.60" the raw DTO carried. The row take profit reads "50500", not "50500.00". I adjust those literals rather than loosen the checks, because the point is to pin down what the card shows. The close dialog's own expectations, the "990.00" PnL and the "0.60" residual size, are unchanged because that view model is unchanged. The margin rows still expect "10396.00" and "10990.00", since the booked share of profit is the same.

The close-all scenario moves its mode check from uiState.value.closeAllMode to the closeAllMode on the new state. It still clicks close all, expects ALL as the default, and switches to LOSING before confirming. After the price moves to 50500 the sell position is the one losing, so only "Buy" should remain in items. The take profit scenario relies on items going empty once the bid crosses the level. That also checks that a closed position drops out of the rows and does not linger with a non-open status.

Beyond this test, the terminal's OpenPositions composable needs to take the new state type. Inside PositionsViewModel, the filter store has to be built from currentState.filterConfig instead of the old value holder. Other callers of PositionsUiState probably need a look too. The test should keep pinning the three behaviours: a partial close books its share of profit and leaves the right row volume, a take profit is validated and then closes the position, and close-all in LOSING mode leaves only the winning side.